Our dialogs are opened through a method named `show2`, which says nothing about what it does. Every call site uses that name, so call sites across the activities read oddly. The same goes for opaque parameter names like `i` and `obj` in ad and note-event callbacks. We want the dialog calls to read as a plain `show` and the parameters named for what they carry, so the code is easier to follow. Behaviour must stay exactly the same.

Right now every dialog in the settings screen (backupDialog, supportDialog) is opened with `show2(R.style.dialog_anim_center)`. The other activities do the same: CheckListActivity, TagActivity, NoteVoiceActivity, NoteListByTagActivity, CalendarActivity and EasyNoteActivity. The name gives no hint of meaning. I'm treating this as a rename, not a behaviour change, so the animation style argument stays as is at each call site. The dialog class's own method has to be renamed together with every caller. I still need to check whether a separate `show` already exists there with a different signature or meaning. Otherwise the callers would quietly bind to the wrong method.

In the same pass I'm renaming the parameter of onRewardedVideoAdFailedToLoad from `i` to `errorCode`. The logic stays the same: code 3 maps to adStateNoFill, and anything else maps to adStateError. I'm also renaming `obj` to `noteId` in EasyNoteActivity's onNoteEvent. Neither rename changes overrides, since Java binds by signature, not by parameter name. There's no new behaviour to test. A compile plus a quick manual check that each dialog still opens with the centre animation should be enough.